Several test classes, including the details-screen tests, each carry their own copy of the same setup: open Landing, go to Login, type the credentials and submit, plus a local routine that wipes the stored titles and downloaded audio before and after each test. The copies have already drifted; the details tests wipe a different audio folder than the others. I want one shared, consistent way for these tests to log in and start from a clean state, so they stay alike.

Right now the details test's setUp clears local data and then builds LandingActivity, clicks loginCredentialLogin, waits up to 2000 ms for the next started activity, opens it, fills username_field and password_field with alice@example.com / password1, and clicks login_button. Its private clearLocal deletes all content through ContentAction and recursively deletes the folder from AcoustikContentUtils.getAudioDir. DownloadTest and PlayerTest instead delete getAudioRootDirectory, and LoginTest has its own loginScreen and enter helpers. The Screens class already holds awaitNextStarted, open and waitUntil, so that is where these helpers belong. I prefer static helpers there over a base class or a JUnit rule, because every test already calls into Screens and the setups differ in order; DownloadTest registers receivers between clearing and logging in.

The shared clearLocal takes the application from RuntimeEnvironment, not from a test's field, and removes the audio root directory. For the details test this swaps getAudioDir for the root. I still need to check how the two paths relate. If the per-content folder sits under the root, this clears at least as much. The recursive delete has to cope with a missing folder, since listFiles returns null there. Once this is done, the EditText import and probably the File, ContentAction-only and AcoustikContentUtils uses in DetailsTest become unused and need a look. The tests should keep passing as before: after login the list still reaches 10 titles, and each test starts with no leftovers from the one before.